When Google sign-in fails, either during Firebase authentication or during first-time setup of local data, the Google account stays cached. On the next launch the login screen is skipped with broken local data. A failed sign-in should show the error, close the spinner, and make the app ask for the account again next time.

Right now onCreate returns early only when GoogleSignIn.getLastSignedInAccount is null. If an account is cached, the user is taken past the login screen and the code assumes local data is already initialised. The trouble is that a failure does not clear that cached account. showIdentificationError dismisses the progress dialog and shows the message, and that is all it does. Worse, the first-initialization Completable is subscribed with no error handler, so a failure in dataSource.firstInitialization shows nothing and leaves the spinner up.

Rather than adding another check on launch, I would sign out in the one place every failure will go through. That keeps the assumption in onCreate valid, and I will update its comment to explain why. showIdentificationError calls progressDialog.dismiss() without a null check, so it is only safe after loginIn has shown the dialog. That ordering probably holds on both paths, but I still need to confirm it. Tests should cover both failure paths. For each one, they should check that the error message appears, that the spinner is closed, that the activity does not finish, and that a freshly launched LoginActivity stays on the login screen.